The text overlay manager, and the sticker and text overlay classes next to it, are full of explicit casts on `findViewById` results and a few other casts that do nothing. They clutter the code and trigger "redundant cast" lint warnings. The goal is to remove these casts so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In `closeEditor`, `commitText` and `showEditor`, every `findViewById` lookup is cast to `EditText` or `LinearLayout`, for `R.id.inputText` and `R.id.inputTextSpace`. With the generic `findViewById` in current SDKs (a type parameter bounded by `View`), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The lookup of the activity itself, `(Activity)context`, is still a real downcast from `Context`, so it has to stay. The rest of each method, including `clearFocus`, the visibility changes and the setText/append cursor trick, stays as it is.

The other option is to keep the casts and suppress the warning, but that only hides noise. Removing them relies on the generic signature, so compileSdk probably needs to be at least API 26. That is worth confirming before I do anything. The inferred type is checked at runtime just as the cast was, so a wrong view type still fails. The same cleanup applies to the sticker and text overlay classes: their button lookups and the text overlay's container lookup lose their casts, and so do the no-op `(int)` on the color and `(float)` on the rotation value. No new tests are needed. A build and a quick run through opening, committing and closing the editor should confirm that behaviour is unchanged.